PersonalCenterActivity calls checkUpdate in two places, at startup and when the check-version row is tapped. Each call first stores its flag in a throwaway boxed Boolean local called isUpdate. This adds noise and hides intent. Pass the flag straight in, with no change in behaviour.

In onCreate, after initViews, the activity declares a local Boolean isUpdate set to true and passes it to checkUpdate. The trailing Chinese comment marks this as the automatic update check. checkVersionLayoutClicked does the same with false for the manual check. Neither local is used again. The boxed Boolean type adds an autobox step, and probably an unbox step if checkUpdate takes a primitive boolean. I'll check its signature, but a literal fits either way.

I'll pass true and false directly. I'll keep the "自动检查更新" comment on the startup call, because without the variable name it is the only thing that says what the flag means. The English comment above it already explains the auto-versus-manual difference, so it stays. A named constant is an option, but two call sites don't justify it. Nothing else in the file needs to change. For testing, I'll confirm that the startup check still only marks a newer version, and that the manual tap still opens the update dialog.